The more-options fragment in the live room still reaches shared objects through three older entry points: a notification holder, a separate instance registry and a separate service manager. The rest of the app is moving to one notification center accessor and one place to register and look up shared objects by key. This fragment should use those too, so there is one way to do it and the old entry points can go. Its behaviour must not change: balance updates, the lookup key for the hongbao page, and cleanup when the view is destroyed.

Right now MoreFragment uses three access paths. It subscribes and unsubscribes the balance listener through NotificationCenter.Holder.getInstance(). It publishes the hongbao page under the key "HongBaoFragment" with InstanceRegistry.register, and clears that key in onDestroyView by registering null. It fetches the "gift_service" ComboDataManager from ServiceManager.getService. The other callers I am touching are being moved onto NotificationCenter.getInstance() with addObserver/removeObserver and onto ServiceLocator.getInstance(), so this file has to follow or it keeps the old classes alive.

I am doing a direct swap, not adding a thin wrapper in the fragment. A wrapper would hide the old names while keeping two ways of doing the same thing, and the fragment only makes a few calls anyway. Registering the page becomes ServiceLocator.set, service lookup becomes ServiceLocator.get, and the observer calls keep the same BalanceChangeEvent class key and listener. The observer pairing matters most here. The comments say balanceListener writes to balanceText and must not outlive the view. So removeObserver in onDestroyView has to match the addObserver in onCreateView exactly, with the same class and the same instance.

There are edge cases to check. Clearing the key by setting null only works if ServiceLocator.set with a null value removes the entry, or makes get return null the way the old registry did. I still need to look at that. refreshBalance casts the "gift_service" lookup and calls queryBalance without a null check. That is the same as before, but only if ServiceLocator serves that key the way ServiceManager did, so the service registration side needs a look too. The gift page is deliberately kept across view recreations, and I am leaving that alone. Any other code that looks up "HongBaoFragment" has to read from the same locator, or it will stop finding the page.

A test should check three things. After the hongbao tab opens, "HongBaoFragment" resolves to the live instance, and after onDestroyView it resolves to nothing. A BalanceChangeEvent posted after onDestroyView does not reach the listener. refreshBalance still gets the gift service and updates the label.